The download-and-apply callback consumers in perfectlib each implement the project's own RxFunctions.RxConsumer wrapper, not the RxJava Consumer type that the rest of the pipeline works with. They should be usable directly as standard reactivex Consumers, so subscribe calls don't need a separate adapter type.

Right now DownloadErrorConsumer5 implements RxFunctions.RxConsumer, and its static create factory returns that interface. The class keeps the source applier, the url and the callback so that a failure is reported against the same url a success would use. Its sibling consumers, such as DownloadAndApplyConsumer3, JewelryApplyConsumer and the other DownloadErrorConsumer variants, follow the same pattern. I want all of them to implement the thirdparty io.reactivex.functions.Consumer, so they can go straight into subscribe calls.

The change itself is small. I import Consumer, swap the implements clause and change the return type of create. The fields and the constructor stay as they are. Whether the accept method signature matches Consumer's still needs a look, and so does whether it needs to declare the checked exception. I also have to move every sibling class over together and check the call sites that currently expect RxConsumer. Those sites probably have to switch types too, and RxFunctions.RxConsumer may end up unused. Compiling the module is the main check. A test should pin down that create returns a Consumer and that accepting a throwable still reports through the callback with the captured url.